HomeFragment refers to the entrance grid adapter and the home data model by their full package names. This happens in the field declarations and again where the adapter is created, while every other class in the file comes in through an import. The long names make the fields hard to scan and don't match the file's style. The fragment should use short names for these types, with no change in behaviour.

HomeFragment declares entranceAdapter as com.belrefen.home.adapter.EntranceAdapter and homeData as com.belrefen.home.model.HomeData. In the view setup it constructs the adapter with the same fully qualified name. The file already imports HomeDataHolder from the adapter package and Banner from the model package, so nothing forces the long form. There is probably no name clash, but I still need to confirm that no other imported class is called EntranceAdapter or HomeData, because an import would then become ambiguous. I could also import the whole package with a wildcard, but the rest of the file uses single-type imports, so I'll keep to that pattern.

The work is two import lines, placed in alphabetical order next to the existing home adapter and model imports, plus switching the two field types and the constructor call to simple names. Other places in the file may use these types or their full names, and I'll check for those so the file ends up consistent. This is a pure readability change with no effect at runtime, so no new test is needed. The signal that matters is that the module still compiles and the home screen's entrance grid still fills and responds to taps as before.